The config class behind the close-confirmation alert and KYC upload status codes has the opaque name `c_2`. Every caller in the verification screens and upload callback has to spell it out, and nobody can tell what it holds. Give it a descriptive name so the code reads clearly.

In this base activity, the abstract `getCloseAlertConfig()` returns `co.belrabex.hypersnapsdk.objects.c_2`. The back-press path stores its result in a local of that type, then takes the alert's title and description from it. Each one falls back to a string resource when the config or that field is null. The same class is also built directly in the KYC upload callback to read `getAllowedStatusCodes()`. The name says nothing about what the object holds. I am renaming it to `CaptureScreenConfig`, which describes what it is.

This is a pure rename. The fully qualified references stay in place rather than becoming imports, so the change stays mechanical and touches nothing else. Every subclass that overrides `getCloseAlertConfig()` has to change its return type in the same step, or it will no longer compile. Any other code that uses `c_2` needs a look too. The null-fallback behaviour in the back-press path does not change. A compile check plus the existing tests for the back-press alert text and upload status codes should cover it.